After a factory reset completes successfully from the lock settings screen, the app stays on that screen even though the reset has deleted the lock. The user ends up looking at settings for a device that no longer exists. A successful factory reset should leave the screen and go to the member home, as a normal lock delete already does.

Right now `start` only collects `events` with `VelnoNiaDeleteCollector`, which handles a finished delete or a failure while the screen is showing. The factory reset outcome arrives on a different flow, `codeCount`, as `VelnoNiaSettingsUiEvent.FactoryResetSuccess`, and nothing in `start` listens to it. The reset itself deletes the lock (FactoryResetFlow), so the screen is left pointing at a lock that is gone.

The plan is to wrap `start` in `coroutineScope`. Inside it I launch a child that collects `codeCount`, and on `FactoryResetSuccess` it calls `cancelJobs()` and navigates to "MemberHome", the same way a delete behaves. The existing `events.collect` then runs in the same scope. Using `coroutineScope` ties both collectors to the caller, so when the screen stops they are cancelled together. Inside the scope, `this` now means the scope, so the collector has to receive `this@VelnoNiaSettingsViewModel`. A test should emit `FactoryResetSuccess` on `codeCount` and check that we navigate to MemberHome once and cancel jobs, and that other values do not trigger navigation.